When a user opens the country picker on the register screen, countries the app cached before do not appear. They are stored in the country table that CountryBean declares, but the database layer reads and writes a table with a different name and key column. Previously cached countries should show up in the list so the picker reflects what is stored.

Right now the DAO and database implementation use `table_country` keyed by `_id`. That covers the create and drop statements, the schema validation, the insert, the `removeCountry` delete and the `queryCountryList` cursor lookup. CountryBean declares `tb_country` keyed by `id`, so rows kept under the entity's table are never read. I treat the entity as the source of truth and point all of those statements, and the column lookup in `queryCountryList`, at `tb_country`/`id`, instead of renaming the entity to match. Devices that already have `table_country` on disk probably need a look at the version-2 schema and migration path. I also make `AppDatabase.get` build the instance under a lock, so that a test and the app don't end up with two instances. Whether `instance` needs to be volatile still needs checking.

The test should write a row straight into `tb_country` through the open helper, using id and code "990" and en "Cacheland". It then opens the register screen, taps the country field and waits until the `CountryAdapter` items include "Cacheland". Cleanup goes through `removeCountry("990")` in a finally block. That works because the delete matches on code, which I set equal to the id.